When the preview surface becomes available or changes size, the listener calls a Camera1Controller method whose name reads as a general preview refresh. Its real job is binding the camera to the preview texture. The name should say that, so callers and maintainers can see what happens before parameters are applied.

Right now PreviewSurfaceListener does the same thing on surface availability and on a size change: it resets the texture view's transform to a fresh Matrix, then calls refreshPreview() on the Camera1Controller, then applyParameters(). The comment says these steps run in that order. The name refreshPreview is vague. I believe the method attaches the preview texture to the camera, though I still need to confirm that in the controller. A reader might expect it to restart the preview or reapply settings, which applyParameters already covers.

I am renaming the method to setupPreviewTexture and keeping the call sites and their order exactly as they are. Because this is a rename, the controller's declaration and every other caller have to change together, so I need to search the project for all uses. Behavior should stay the same, so the main check is that the code compiles and the preview still comes up after the surface is created and after it is resized.